In FileUtils, two methods that build temporary or dated file names store the "unique bit" in a local called `now`. The value is not a timestamp, so the name misleads readers about what ends up in the file name. Rename it so the name matches what it holds, with no change in behaviour.

Both name builders compute System.identityHashCode(System.currentTimeMillis()) and append it to the file name: after the prefix in the temp-path method, and after the year-month-day suffix in the other. The existing comment already says this is the int identity hash of the boxed millisecond count, not the count itself. Calling it `now` contradicts that and invites someone to treat it as a time value, for example parsing it back out or sorting files by it. I'm renaming it to `unique`, which matches the trailing "unique bit" comment, in both places. I'm not swapping the expression for the real timestamp, because that would change the file names produced, and this task is only about clarity.

The variable is local to each method, so nothing else refers to it. The string concatenation and the long type stay exactly as they are. No test needs to change. A check could confirm that the name format (prefix, number, dot, extension) is the same as before.